On the registration screen, tapping "get code" sends an SMS code request, but nothing shows that the request is in progress. The label can be tapped again before the reply comes back, which sends duplicate requests. Also, a reply that has no message can crash the screen when it decides whether to start the countdown. Requests should show progress, block repeat taps, and survive a missing message.

Right now, tapping the get-code label builds a map with the mobile number and the "register" event and then calls registerPresenter.doGetSmsCode directly. Until smsCodeResult or requestError arrives, nothing stops a second tap, because isGetSmsCoding is only set to true inside smsCodeResult when the countdown starts. I'll call showLoading() just before the presenter call. The loading dialog covers the screen and blocks taps for the whole wait. That is simpler than adding another flag and re-checking it in the click handler. Every reply path then needs to call dismissLoading(): the success callback smsCodeResult and the failure callback requestError. Otherwise the dialog stays up. requestError probably also serves the register request itself, so dismissing there is harmless if no dialog is showing. I still need to check that the base class treats dismissLoading as a no-op in that case.

While I'm in smsCodeResult, the countdown check calls commonResultModel.getMsg().equals(...), which throws if msg is null. The earlier branches already put the literal first. I'll flip this check to "手机号已经存在".equals(getMsg()) so a null message counts as "not duplicate" and the countdown starts. A test should check that the dialog appears on tap, goes away on both callbacks, and that a null msg doesn't crash.